The activity code is cluttered with explicit casts on every findViewById call, and several local names are misspelled, such as buttonMapsTraslation in the pizzo-free screen and imageBackgroud and filPath elsewhere. Utility and holder methods like isFreeSpaceAvailble and setDowloadBoxClickListener are misspelled too. The noise and typos make the code harder to read and search, and they trip linters. The goal is tidier, correctly spelled code across the activities. Behaviour must stay exactly the same: the same views, animations and download paths.

Right now the pizzo-free activity casts each lookup. It casts the NomaBackgroundView, the ExpandableListView, the FloatingActionButton, and the description TextView that it gets through listView.findViewById. The compile SDK probably declares findViewById as generic, returning T extends View. If so, those casts are redundant, and the target type can be inferred from the assignment. Background is declared final with a NomaBackgroundView type, and listView and buttonMaps are fields of the right type. So inference has what it needs everywhere. The call to getLayoutParams still needs its RelativeLayout.LayoutParams cast, because that is not a findViewById result.

The rename in showButtonMaps is purely local. buttonMapsTraslation becomes buttonMapsTranslation, and the 200f start offset and 500 ms duration stay unchanged. The same cleanup applies in the sibling activities: CanzoniActivity, ExtraActivity, StoryActivity and StoryDetailsActivity. In StoryDetailsActivity I rename the Java variable imageBackgroud but leave R.id.image_backgroud alone. Renaming the resource id would mean editing layout XML, which widens the change for no behavioural gain.

The cross-file renames are ResourceUtils.isFreeSpaceAvailble and the holder's setDowloadBoxClickListener. These need their declarations updated in the same change, or the build breaks. I still need to grep for any other callers. I chose renaming over adding aliases because these are internal helpers, and leaving the old names around defeats the purpose.

No runtime behaviour changes, so a compile across the module is the main check. A quick smoke test of each screen should confirm the views bind and nothing throws a ClassCastException. It should also show the map button slide-in still plays and the download box still reacts when there is no network or no free space.